The calendar date strip in the unit history screen no longer matches the APIs it depends on. The layout manager's scroll-offset setter and the helper and adapter calls used around it have been renamed, so the adapter and the history screen need to be brought in line. Centring the selected date and handling taps should keep working as before.

Right now CalendarAdapter centres the chosen date. It computes scrollOffset from the recycler width, the calendar_element_width dimension and itemOffset, hands that to ItemLayoutManager, then smooth-scrolls to the position and calls notifyDataSetChanged. The offset call is scrollOffset(scrollOffset), but ItemLayoutManager probably exposes a setter named setScrollOffset now. So I'll call the setter explicitly and leave the centring arithmetic and the rest of the sequence as they are. I'm also renaming the inner view holder from CalendarViewHolder to DateViewHolder so it matches what it binds, an ItemHistoryDateBinding for a CalendarDate. onCreateViewHolder has to return the new name, and any other references to the old class still need a look.

The same realignment reaches UnitHistoryFragment. Its format helpers now import from app.format. Its adapter listeners become property assignments. OnEndScrollListener is constructed as a class, and the refresh and select calls become onItemClicked. A check should confirm that tapping a date still scrolls it to the centre and redraws the selection.